In the link-policy screen, the success callback and the methods it feeds name the raw server reply `failureReason2`. The same string flows through `onSuccess`, `openPolicyDetails`, `handleMotorPolicyDetails` and `handleNonMotorPolicyDetails`, and it is stored in `lastResponse`. It is always a success payload. Anyone reading the code could easily think it holds an error message. The parameter should carry a name that says what it is, with no change in behaviour. Sibling screens with similarly misleading callback names are being cleaned up at the same time.

In this activity, `onSuccess(RequestType, String)` receives the body of a successful API call. Depending on the request type, it stores the body in `lastResponse`, hands it to `openPolicyDetails`, or parses it with Gson into `ResReSendOTP` or `ResVerifyOtp`. `openPolicyDetails` then either passes the body to `handleMotorPolicyDetails` or `handleNonMotorPolicyDetails`, or puts it into an Intent extra called "jsonResponse". Those two handlers log the body and build a `JSONObject` from it, reading `ExtraData` and the nested policy objects. At every step the parameter is named `failureReason2`. That is wrong: the value is the success JSON, never a failure reason. The trailing "2" also carries no meaning I can find.

The cause is a naming problem, not a logic problem. A maintainer tracing the flow would reasonably look for error handling here, or wonder whether there is a `failureReason1` somewhere. The Intent key is already "jsonResponse" and the field is already `lastResponse`. So `response` is the name the surrounding code already points to. I'll use it in all four methods so the value reads the same from callback to parser. The other screens being touched in the same sweep use that name too, for example the login and delight-search callbacks. That keeps the callback signatures uniform across activities.

I considered `jsonResponse`, which would match the extra key. It is longer, and the sibling screens settle on `response`, so consistency wins. I also considered changing the callback interface itself. That is out of scope: only the local parameter name changes, and Java doesn't bind overrides by parameter name. The `@Override` and the method signatures stay compatible. `openPolicyDetails`, `handleMotorPolicyDetails` and `handleNonMotorPolicyDetails` keep their names, visibility and `final` modifier, so any callers elsewhere are unaffected.

The main risk in a rename like this is missing an occurrence or capturing a different variable. Here I need to check that nothing else in these method scopes is already called `response`. A local with that name would then shadow or collide with the parameter and fail to compile. Inside the `GET_POLICY_NO_FROM_APOLLO` branch there is a try block I should read for such a local. I also need to look over the unchanged middle of `onSuccess`, the `VERIFY_OTP` branch and the travel branch of `openPolicyDetails`. Any leftover `failureReason2` there would simply fail to compile, which at least makes the miss obvious. The string literals stay exactly as they are: "jsonResponse", the log prefix "Policy Details : ", and the JSON keys.

Nothing else in this file needs to change. The failure callback, if it has its own oddly named parameter, is a separate matter. I won't touch it unless the same sweep covers it. Other activities get parallel renames in their own files, such as `errorResponse` and `statusMessage` becoming `response`, and field and local renames like `locationTracker` and `selectedState`. Those are independent of this one.

Since behaviour is meant to be identical, a test should check the observable outputs rather than names. A successful `GET_POLICY_DETAILS` reply should still set `lastResponse` to the exact body. For motor policy types with `isFromApi` true, it should still reach the motor parser. When the screen launches the details activity instead, the body should still go out as the "jsonResponse" extra, and, except for health, with "ProductType" set to "motor", "travel" or "home" as before. `RESEND_OTP` and `VERIFY_OTP` payloads should still deserialize into their response classes. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.